The drinking guide screen fails for users whose quit-drinking record has no drinking-reduction methods filled in yet. That is normal for a record still at an early intervention stage. The page never shows the advice or the feedback interval. It should open normally for such a user. It should show the advice text and the "N天后反馈" reminder as usual, and show "未填写" where the chosen methods would go. Users who have not picked methods yet are exactly the ones who most need to see the guidance.

In DrunkGuideActivity the method string from info.getMethod() is a comma-separated list of flags. Positions 0 to 3 each map to one fixed method, "0" means not chosen, and any other value means chosen. The code calls method.split(",") directly, and the comment even states that the value must be non-null for that reason. A record that has only feedback_interval, meddle_status and advise, with no method, gives a null there, so the split throws. The rest of the screen, including the advice and reaction-time text, is never filled in.

I want to guard at the point of use, with TextUtils.isEmpty(method). If it is empty, I use an empty array, and otherwise I split as before. I prefer this to defaulting the getter in the info model. Other code may rely on telling "missing" apart from a real value, and I'd rather not change model behaviour for one screen. I also prefer it to a try/catch, which would hide other faults. A default like "0,0,0,0" would work too, but an empty array says "nothing chosen" more plainly.

Checking for empty, not just null, matters. Splitting "" yields a single empty element. Under the rule that anything other than "0" counts as chosen, that would wrongly mark the first method as selected. With an empty array the loop does nothing and methods stays "". I still need to confirm that the code after the loop turns an empty methods string into "未填写". The comment I'm updating will claim that a missing value shows "未填写", so that path has to actually exist. I also need the TextUtils import in the activity if it isn't there. The "1,0,1" case keeps its current split path, so the existing guide test for that user should be unaffected.

For the test, I add a fourth user, 赵六, to GuideTest's seed. I give that user a quitDrinking record with feedback_interval 3, meddle_status 1, an advise text, and no method, qd_will or follow-up list. The new test sets that user's prefs, starts DrunkGuideActivity, and waits for tv_advice to show the advice. That proves the screen got past the method parsing. It then asserts that tv_method reads "未填写" and tv_reaction_time reads "3天后反馈".